The XML DOM wrapper has three rough edges. After the parsed tree is released, the object still acts as if a document were loaded, so later calls go wrong instead of failing cleanly. When validation is turned on, documents that name an XML Schema are not checked against it. And updating an attribute on a matching element throws when that element lacks the attribute. The wanted behaviour: after release the object reports nothing loaded, validation also honours a referenced schema, and a missing attribute makes the update return false without changing anything.

The release method sets `doc` to null but leaves `carregado` true. Every accessor guards on `carregado`, so after a release those guards pass and the next call dereferences the null `doc`. Clearing `carregado` next to `doc` makes them fail the normal way, returning false, and keeps the sources so a reload still works. On loading, `setValidating(validation)` only enables DTD validation in the default JAXP factory. A document that names an XSD is not checked against it. I plan to turn on the Apache schema-validation feature when `validation` is true. This assumes the parser in use is Xerces-based. If it does not recognise that feature, `setFeature` throws `ParserConfigurationException`, so I need to check whether the surrounding try block handles that cleanly. Without validation, nothing changes.

The two attribute-update methods, the trimmed single-key one and the key-array one, find the first matching element and call `getNamedItem(atributo).setNodeValue`. When the attribute is absent, that is a null dereference. I'll return false there, before `gravaCfg`, so nothing is saved. I won't go on to later matching elements, because the documented contract is that only the first match counts. I won't create the attribute either, since an update should not add structure. The comments should say so. Tests should cover: calls after release return false; a schema-invalid document fails to load with validation on; updating a missing attribute returns false and leaves the file untouched.